Remote-control keys on the player controls are not wired to the current player controller. The key listener expects controller members under older names, and some of those members do not exist, so it does not build and the remote cannot drive the controls. It should again work against the controller as it is now. Enter and Back close or step back. Up and Down keep the controls on screen. The seek and rewind keys scrub from the current position. Play and pause send their requests. TV users rely on the remote for all of this.

The listener is Java and dispatches on the raw key code. Enter and D-pad centre act only on release while the controls are active. Up and Down restart the hide timer and are consumed only while active. The left, right, minus, plus, rewind and fast-forward keys compute a step and, while scrubbing, emit a BufferUpdate or BufferAhead event carrying position, step, duration and state. Play emits LoadingChanged(false) when active and Idle otherwise. Pause emits Started. Back and Escape emit LoadingChanged(true) on release. All of this goes through fields on the owning controller: onEvent, onActiveChanged, active, scrubJob, scrubbing, scrubStartPosition, scrubDuration, calculateSeekStep and resetControlsTimer.

PlayerController is a Kotlin class, and none of those names matches it. It exposes onSourceChanged and onFocusChanged callbacks, hasFocus, hideTimer, seekEnabled and handleKeyEvent, plus a companion restartHideTimer marked @JvmStatic. From Java, the Kotlin properties come out as getters such as getHasFocus() and getHideTimer(). The file also fails on smaller things. It uses Intrinsics without importing kotlin.jvm.internal.Intrinsics. It calls checkParameter, which that class does not provide in that form, so I'll use checkNotNullParameter, which takes the value first and then the name. Function1 and Unit are neither imported nor qualified. The Kotlin objects' singleton field is INSTANCE, not instance.

I'll keep this a mechanical remapping onto the existing getters and the static restartHideTimer. I won't add @JvmField to the Kotlin side or rename its properties to suit Java. The Kotlin observers and click listeners already use hasFocus and restartHideTimer directly, so renaming them would spread churn for no gain. I'll fully qualify the Kotlin function types instead of importing them, which keeps the imports minimal. My mapping reads scrubbing as seekEnabled, active as hasFocus, onActiveChanged as onFocusChanged, scrubJob as hideTimer, and the event sink as onSourceChanged. The fragment probably hands onSourceChanged its lambda to the view model, so I still need to check that argument order.

One thing has to change outside this file. The controller has no scrub start position or duration yet, so it needs two Long properties for them, defaulting to 0. Whoever enables seeking should probably set them; that still needs a look. Beyond that, the control flow, key codes and conditions stay exactly as they are. Only the member access changes.

There are a few edge cases. The seek branch null-checks the event before computing the step, but the Enter and Back branches call event.getAction() without a check. I'm not touching that here, but it deserves a look. handleKeyEvent runs on every seek key, including while seeking is disabled, so its held-key tracking still advances then. Seek keys return true even when no event is sent. On a press the computed step is sent; on a release the step is 0 and state is true.

Tests should pin the per-key contract against a controller with stubbed callbacks. Enter released while focused should emit LoadingChanged(false), cancel the hide timer, call the focus callback with false and return true. Enter pressed, or pressed while unfocused, should return false. Up and Down should restart the timer and return hasFocus. A seek key with seeking enabled should emit the right event type with the stored position and duration, then call the focus callback with true. With seeking disabled it should emit nothing and still return true. Play should emit LoadingChanged(false) when focused and Idle otherwise. Pause should emit Started. Back and Escape released while focused should emit LoadingChanged(true).